ViewTransitionTask calls setVisibility with bare integers: 8 when the action mode ends and 0 when a view is shown. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, with behaviour unchanged, like the other listeners being tidied.

Right now, in the branch that casts obj to ActionModeWrapper, ViewTransitionTask hides callback.host.q with setVisibility(8). In the second method, case 0 shows holder.c.q with setVisibility(0), and case 1 shows delegate.q with setVisibility(0). Those literals are exactly the values of View.GONE and View.VISIBLE. Replacing them with the named constants keeps the behaviour identical and makes hide and show readable at a glance. The same pass elsewhere removes redundant casts and temporaries and swaps Base64's literal 0 for Base64.DEFAULT, so this keeps the style consistent.

The class already refers to View in the unchanged code (the instanceof View check and the cast of the parent), so android.view.View is probably imported already, but I'll confirm the import so it compiles. I won't touch the popup dismissal or the parent-view logic. There is no behaviour to test beyond a compile. Any existing check that the view ends up GONE or VISIBLE after each branch should still pass unchanged.